On the Half Sangam bidding screen, switching between the open and close session discards the pending bids, but their points are not returned to the local balance. A user who stages 400 of 500 points and then switches can no longer bid the full wallet. When the digit or pana list fails to load, the screen either keeps retrying forever behind a spinner or crashes on an error reply that has no body. After a successful submit the bidding screen stays on the back stack, so the same bids can be sent again. All four should behave sensibly.

Both session radio buttons relabel the spinners, set is_open and replace str_open_array, str_open_id_array, str_close_array and the other bid lists with fresh empty lists. Each staged bid has probably already been taken off Wallet_amt when it was added, because adding is checked against that local balance. Clearing the lists without giving the points back leaves the balance short by the sum of str_point_array. That explains the symptom: after staging 400 of 500 and switching, a 450 bid is refused even though nothing is pending.

The fix is to loop over str_point_array and add each value back to Wallet_amt with Double.valueOf before the lists are replaced, in both click handlers. I prefer this to reloading the balance from the server, because the add check uses only the local figure and the switch should work without a network round trip. With no staged bids the loop does nothing. Tapping the mode that is already selected also works, since the refund and the clear happen together. I still need to check whether the displayed wallet text follows Wallet_amt, or whether that is updated elsewhere.

The digit list and pana list requests each call themselves again in onFailure, with no delay and no limit, and the dialog stays up the whole time. That locks the screen and floods the backend during an outage. Adding a backoff would mean new state and timing code for a screen the user can simply reopen, so onFailure will just dismiss the dialog. In onResponse, the digit handler reads response.body().getAmount() before any check, and the pana handler calls getSuccess() directly on the body. An error status with no body makes either one throw. The digit handler gets an early null check that dismisses the dialog and returns. The pana handler and the submit handler get the null check folded into their existing success condition, so a missing body takes the else path.

On a successful submit the handler shows the toast and starts Home, but the activity stays alive. Pressing back returns to the screen with the same pending bids, which can then be submitted a second time. Calling finish() right after startActivity closes the screen. The dialog is still dismissed afterwards as before. The failure path stays unchanged, with the bids and local wallet kept so the user can retry deliberately.

I also want the explanatory comments updated. The mode-switch comment should say the points are returned, the onFailure comments should no longer describe a retry, and the submit comment should say the screen closes.

Tests should pin down the following. After staging 400 of 500 and switching to close, a 450 bid is accepted. Submitting shows the success toast, moves to Home and leaves the screen finishing, and only the single 450 bid is stored. For outages: an error status without a body during submit lets the dialog close with no activity started. Opening the screen under that outage, and again with no reply at all, also closes the dialog instead of hanging or crashing. The backend wallet stays at 500 throughout.